Smearing the mosaic brush on an image does not build up properly. Each drag step starts over from a backup copy of the image, so earlier strokes are lost. Dragging near or past the image edge can also crash the screen. The resulting bitmap should be mutable and later usable for editing. Mosaic strokes should accumulate across the whole drag, and touches outside the image should be ignored without errors.

On ACTION_MOVE the touch handler builds a Rect of DEFAULT_RADIUS around (tX, tY) and calls restoreRegion(backupBitmap, sourceBitmap, r), then createMosaic on the result. Because backupBitmap is the starting point every time, each move throws away the pixels that previous moves mosaicked, and only the latest square survives. Using mosaicBitmap as the base instead makes strokes pile up. The rect is also never clipped, so near the edges it reaches outside the bitmap. Pixel reads or writes there will probably throw. I clip it with r.intersect(0, 0, imageWidth, imageHeight) and return true when nothing is left. I also return early if sourceBitmap or mosaicBitmap is null, for a touch that arrives before the images are loaded.

The other issue is in createMosaic. Bitmap.createBitmap(pixel, width, height, config) returns an immutable bitmap. Feeding that result back in as the base for the next step will probably fail on any later pixel write. I allocate a mutable bitmap with createBitmap(width, height, config) and fill it with setPixels. Because intersect changes r in place, the clipped rect is also what gets stored in mosaicRects. A test should drag across two separate spots and check that both stay mosaicked. It should also drag off each edge and check that nothing crashes.